The per-status auth object handed to the OTP and registration listeners is still typed as FingerprintListener, and the NotifyListener lookup calls getListener. Everything should use the service model type and the NotifyListener's valueOf lookup, so the status-keyed accessor and its consumers agree on one type.

Right now fingerprintListener() asks this.listener.getListener(this.biometricStatus) for a FingerprintListener and returns it. The branchState/branchSeed counter arithmetic around that call is unclear, but it has no bearing on the lookup. The callers already pull the same object from a map-like valueOf, as AppMultifactorListener does with this.menu.valueOf(str). So the type should be ServiceModel, and the lookup on the NotifyListener should go through valueOf too. I am keeping the method name fingerprintListener() and only changing its return type and the call. Renaming it would ripple through callers for no gain. I am updating the doc comment to say it returns a service.

The type has to change everywhere at once, or nothing compiles. That means OtpListener's field and constructor, every subclass constructor (TrustTokenHandler, onRegister, onOtpUpdated, onUnregister, TDataListener, CallbackSender, ForwardingListener, FingerprintOtpListener), AuthStarter.deliver, LocationPermissionListener, and the locals in AppMultifactorListener. I still need to check that ServiceModel exposes Auth(), AppMultifactor(), getTitle() and values(), because those are used through the new type. A test should check that fingerprintListener() returns whatever valueOf maps to the current biometricStatus, including after that mapping changes.